On the favourite and history nanny lists, a failed request for the next page leaves the loading progress on screen indefinitely. When that next page fails, the progress should still go away and the rows already loaded should stay as they were. Otherwise the list looks stuck.

The favourite list loads its first page, and the adapter asks for the next page once a full first page is shown. When that next request fails, the progress indicator is probably never dismissed. The likely cause is that only the success path hides it. History shows the same pattern. The fix probably belongs in the shared error handling of the request that loads more nannies: every outcome, including a failure, should end the progress, and the adapter's rows should be left alone. Hiding the progress on a timer is the wrong fix, because it would hide the symptom rather than follow what the request actually did.

The test opens NannyListFavoriteActivity and waits until one row is loaded and the progress has ended. It then stops the test server and calls getNannies(50, 50) directly. That is the page the adapter requests after a full first page. The test asserts that progress is showing right away, then that it ends, and that the count is still 1. The HistoryTest case does the same thing by scrolling to row 46 instead. Both rely on a shared progressEnds helper in Member, which idles the looper a second at a time until isProgressing is false.